The property enum in NavLowEmissionZoneView declares each attribute's value type and converts it back to a Java class in getType, but it does so through calls whose names are unclear, Reflection.a and m0.a.k0.a.G. A reader cannot tell what these calls do without tracing them. The same pattern appears across sibling view and control interfaces. I want these type declarations written with the standard, recognisable Kotlin reflection API. Each property must still report exactly the same class it does today, including the primitive int and boolean types.

Each LowEmissionZone property constant wraps a class literal in a call to Reflection.a and stores the result in keyType, which is a KClass. The constants use ClickListener, TimelineItemData, StringDescriptor, QuantityDescriptor, int and boolean. getType then passes keyType to m0.a.k0.a.G to return a plain Class for the Model.Attribute contract. Both helper names are unclear, and the mapping is only readable if you already know what they do. Sibling interfaces such as NavVehicleRestrictionView, NavButton and NavSearchView use the same shape through x.a, and they are being moved the same way. I want this file to match them.

The standard names for these two operations are Reflection.getOrCreateKotlinClass in kotlin.jvm.internal and kotlin.jvm.JvmClassMappingKt.getJavaClass. I will call getJavaClass fully qualified in getType, so it needs no new import. The Reflection import in this file still needs a look, to confirm it resolves to kotlin.jvm.internal.Reflection. The keyType field and its KClass type stay as they are. I am not switching the enum to store a plain Class. That would be simpler, but it would change the public keyType field and break any callers that read it, and it would make this interface differ from its siblings.

The main edge case is the primitive types. POSITION_OFFSET and WARNING_DISTANCE use int.class, and WIDE_ROUTE_BAR uses boolean.class. getType must still return the primitive classes for these, not Integer or Boolean, because any value-type check built on getType depends on that. A test should go through every constant and assert that getType returns the exact class literal it was declared with, checking the int and boolean cases in particular.